The binding classes behind ActivityTagActivity are named ActivityTagBinding3 and ActivityTagBinding4. The numeric suffixes say nothing about which screen or layout they serve, so they are easy to confuse with neighbouring bindings. The screen's binding types should have descriptive names tied to the activity, with no change in behaviour.

ActivityTagActivity extends GsBaseActivity typed as ActivityTagViewModel plus ActivityTagBinding3. ActivityTagBinding3 is the abstract base with the toolbar, content container and divider fields. ActivityTagBinding4 is the concrete class that ShareDataBinderMapper creates for the "layout/share_activity_tag_0" tag. There is also an ActivityTagBindingImpl imported in the mapper, so the bare numbers make it unclear which pair belongs to this activity. I'm renaming the pair to ActivityTagActivityBinding and ActivityTagActivityBindingImpl. This matches the usual base/Impl convention and keeps them separate from the existing ActivityTagBindingImpl.

This is a pure rename. The constructors, the four-slot mapBindings call and the base-class argument order of toolbar, container and top view stay as they are. Alongside the activity's import and generic type, the mapper's import and its case 23 instantiation have to follow. Any other references to the old names probably need a search too, for example in tests or other modules. The check that matters is that the project compiles, and that opening the "/share/seriesdetailactivity" route still inflates and binds the tag layout through the renamed Impl.